The action result summary presenter still reads the conversation DTO, the branding company and the conversation helper through the view model's getter-style accessors. The view model now exposes these as properties, so the presenter needs to follow suit and keep compiling and behaving as before.

Today the presenter calls viewModel.getConversationDTO(), getConversationCompany() and getConversationHelper() to get the presentation mode for a deleted conversation, the branding company, and the expiry check once the fetch state is Loaded. The view model probably exposes these as Kotlin properties now, which is the opposite of the move toward explicit get calls that other presenters are making around ConversationCacheManager and TeamInfoProvider. So I'll switch to conversationDTO, conversationCompany and conversationHelper. I'm renaming the accessors only and leaving the logic alone, because a rewrite isn't called for here.

The nullability has to stay the same. The presentation mode is still null until the DTO is fetched, and the helper is still force-unwrapped after Loaded, so a missing helper throws just as it does now. An expired conversation still has dismiss requested and its color updated after that. A test should confirm that dismiss happens only when the helper reports expired and that updateConversationColor runs either way.